Updating tasks through the list URI with a selection on due_time crashes when the new values stop matching that selection. An example is setting a new due time on tasks selected by "due_time = ?" with "0". The update should succeed and report the affected row count instead of failing.

In the update path for tasks, after the update runs, the provider queries again with the caller's selection and selectionArgs to find the affected task's _id. Then it builds a content id URI and calls setReminderNotification with the new due_time. It calls cursor.moveToFirst() without checking the result and reads column 0 straight away. If the update changed the very column the selection filters on, the re-query finds nothing and getString on an empty cursor fails. A typical case is selecting on due_time and then changing it.

The smallest fix is to act only when moveToFirst() returns true. When it does, I derive the _id, build the URI and set the reminder inside that branch. The cursor still gets closed either way. With an empty cursor, no reminder is set for that row. Finding the rows before the update would handle this fully, but that is a bigger restructuring, so I'm keeping it guarded for now. The test should update through the tasks list URI with "due_time = ?" and "0", using values that set a later due time, and assert the update returns 1 rather than throwing.